The ecpm-based position ad class no longer builds against the reworked ad-position base class. The base type, its fields, its lifecycle hooks, the slot callback and the variant helpers have all been renamed or reshaped, and sibling position classes have already moved to the new vocabulary. This class still uses the old names, so the module does not compile and its loading flow cannot run. It should follow the current base-class API and keep its loading, result-reporting and empty-position behaviour as close to today's as the new API allows.

Today BasePositionAd extends AdPositionBase but speaks an older dialect of it. It builds its log tag from tagSuffix and assigns sourceTag in the constructor. It registers that tag with sourceRegistry and stores an EcpmPositionLoader in platformLoader, fed by getPlatformConfigs(). It reports to getListener() through notifyFinish and notifyStatus keyed by positionKey. It builds its cached variant with VariantSelector.Variant.create from variantValue, checks sourceResults in isAllFailed, and overrides onClose and onDestroyAd. Its load gate reads isInProgress(), loadState and loaded, and logs loadStartMessage. The sibling classes now use tag, waterfallManager, isEnabled(), logPrefix, mode, isReadyToShow, showAd and friends, so these old names no longer line up with the base.

The cause is the base-class rework. The fix is to move every reference in this file onto the new API, not to rebuild compatibility shims in the base. The other subclasses have already made the same move, and a shim would leave two vocabularies around. I follow AbstractAdPosition's pattern. The log tag becomes StringCipher.encrypt("") plus tag, and the constructor assigns tag. waterfallManager gets the EcpmPositionLoader, with isEnabled() as the last argument where getPlatformConfigs() used to be. The sourceRegistry.register call goes away, because nothing in the new constructor pattern registers a tag. It still needs a look whether anything else relied on that registration.

For reporting, getListener() becomes getAdSlot(). The finish path calls applyConfig(unitId, cachedResult) and the status path calls setNeedRefresh(unitId, enabled). The variant is built with VariantSelector.Variant.of from bidToken. The emptiness check is renamed isPositionEmpty and reads bidResults, with the same logic: true when the map is null or empty, otherwise true only if no non-null variant is found. The selection step calls VariantSelector.hasSection(bidTimeout, bidToken, getSlotType()) and passes the result to dispatchStatus, and applyWeights becomes resolveBids. The gate becomes isLoading() || mode != 1 || loaded, with the same comparison against 1, and the debug log uses logPrefix, which AdPositionHandler now assigns.

Two edge points need care. First, I now declare loaded as a public boolean in this class. The selection path sets it to true and the gate reads it, so if the base no longer declares it, this field has to exist here, and it starts false. Second, the lifecycle overrides are renamed from onClose/onDestroyAd to load/destroy, each still delegating to super. handleLoadResult calls callback.onResult(success) and then load(). I am relying on the base's load() being the hook that took over onClose's role. That deserves a check in the base class, since calling a method named load after a result could otherwise loop back into loading.

Beyond this file, the other subclasses (AdPositionHandler, FallbackAdTask, AdLoadTask2 and anything else that extends these bases) must use the same names: isReadyToShow, tryReplaceLoader, showAd, addLoader, logPrefix, isReady. Any caller of isAllFailed, onClose or onDestroyAd on these objects has to switch to isPositionEmpty, load and destroy. The timing guards with the large threshold constants stay as they are.

A test should pin down four things. isPositionEmpty returns true for a null or empty bidResults and false once one non-null variant is present. The gate refuses to proceed while isLoading() is true, when mode is not 1, or after loaded is set. After the selection step, loaded is true and a second attempt is refused. Finally, when an ad slot is present, applyConfig and setNeedRefresh receive unitId with the cached variant and the enabled flag respectively.